File creation times in the file list show a 12-hour clock with no AM/PM marker, so a file created at 3 PM looks identical to one created at 3 AM. The list should show unambiguous 24-hour times so users can tell when a file was actually created.

In FilesOperateActivity the list item converts bean.createtime from seconds to milliseconds and formats it through TimeUtils.millis2String with the SimpleDateFormat pattern "yyyy-MM-dd hh:mm". The lowercase "hh" is the 1–12 hour field, and with no "a" marker in the pattern the morning and afternoon of the same day print the same text. The comment beside the format even admits this.

I could append " a" to keep the 12-hour style, but that adds locale-dependent AM/PM text to a compact time column. Switching to "HH" gives 00–23 with no extra width, so that is the better fit. The comment's note about "hh" then becomes untrue, so I trim it and keep only the seconds-to-milliseconds remark. Midnight and noon are the edge cases: they should render as 00:xx and 12:xx. Other screens probably build the same pattern and still need a look. A test should format a known afternoon timestamp and assert it prints as 13:xx or later.